The data-binding classes hardcode raw numeric resource IDs, for example for the verified and not-verified label strings on the person info screen. These numbers are valid only for one particular build of the resource table. When resources are added or reordered, the label can silently show the wrong text or fail to resolve. The verification text, and the other hardcoded IDs like it, should resolve through named resource references so they stay correct across builds.

In ActivityPersonInfoBindingImpl, constantsINSTANCEUserInfoVerifiedCheckText picks between getString(2131887093) and getString(2131887092), depending on constantsINSTANCEUserInfoIsUnChecked. Those literals assume the generated R values never change. Any edit to the strings resources can shift them, so the text view would show an unrelated string or throw Resources.NotFoundException. The same two literals appear in FragmentPersonInfoBindingImpl and FragmentMyBindingImpl for the same verified/not-verified label. Other bindings have similar literals: the protocol-cancel title, the renew-combo strings, the order-details title, and the view ids in sViewsWithIds. I'll switch these to R.string.str_ren_z_w for the unchecked case and R.string.str_ren_z for the checked case. Some files need a com.dr.dsr.R import. This file probably needs one too, so I still have to check its imports.

I'm keeping the change narrow on purpose. I'll keep the ternary shape and the unchecked/checked order exactly as they are, so only how the ID resolves changes. I'll leave the drawable and color literals (2131231316, 2131099831 and similar) alone for now, though they have the same fragility and deserve a later look. A test should bind a user in each verify state and check that mboundView3 shows the matching string resource.